In the course list, a course with no doctors can show the doctor names of another course. This happens when its row is recycled from an item that had doctors. A course without doctors should show an empty doctor description, so rows never display stale names.

The bind method in GxyCourseItem fills the image, chapter count and title on every bind. It writes tv_doctors_desc only when getDoctorInfoList() is non-null and has at least one entry, and in that case it joins the names with "、 ". When the list is null or empty, nothing touches that TextView. A recycled holder therefore keeps whatever text the previous item left there. The comment above the block even describes this as the current behaviour.

The simplest fix is an else branch that sets tv_doctors_desc to an empty string. That covers both the null list and the empty list, because the existing condition already treats them the same way. Hiding the view instead could change the layout inside cl_item_course, so I will clear the text only. I will update the comment to say the text is cleared. A test should bind an item that has doctors, then rebind the same holder with a null list and again with an empty list, and assert that the text is empty each time.